TradeJsApi, the web bridge's share-to-community flow, still reaches the comment module through the old entry point and the old location of the article-added callback. The comment module now exposes its service and listener through its export package. The bridge needs to use that surface so it keeps compiling and sharing an order reward to the community keeps working.

Right now TradeJsApi gets the comment service in two places, in shareToCommunity and in the later block that registers a lifecycle observer. Both go through CommentApi.companion.getInstance().getCommentService().get() and cast the result to CommentService. The anonymous ArticleAddListener passed to observeLifecycle is imported from callback.ArticleAddListener. The comment module's exported API has moved: the router is CommentRouter, and the listener now lives under the export package's inter subpackage. Other modules are being moved onto renamed APIs in the same effort. I'll switch both lookups to CommentRouter.INSTANCE.commentService().get(). That call probably returns a typed CommentService, so the cast can go, but I still need to check its return type. I'll also point the listener import at the export package. I'm not restructuring the share flow. The null and isCommentEnabled guard in shareToCommunity stays, and so does the trackViewOnClick call before the early return.

One edge case is the second lookup. It calls observeLifecycle without a null check, so it behaves exactly as it does today if the service is absent. I'll leave that alone. I also need to confirm that the new listener type still declares onResult(Object), so the override compiles. Any other callers of the old CommentApi or callback.ArticleAddListener still need a look. A useful test checks that shareToCommunity returns early when the service is null or comments are disabled. It should also check that the listener is registered against the activity's lifecycle when the service is enabled.